The zoom level in game preferences comes out wrong. The stored field is decoded with one multiplier when read through getZoomLevelInt and with a different one when written to the preferences buffer. So the saved zoom does not match what the game uses, and it does not round-trip. Both paths should produce the same real zoom value.

The zoomLevel field holds a multiplied form of the real value. Code that needs the actual number multiplies by a constant. getZoomLevelInt uses -1140009865, and the serializer that calls buffer.writeByte uses -978094747. Two different multipliers on one field cannot both give the real value, so at least one of them is wrong. I take 1716247115 as the correct decoder for zoomLevel. Presumably it is the inverse, modulo 2^32, of whatever multiplier the assignments to zoomLevel use, so I use it in both places. That way the getter and the saved byte agree.

The other preferences in the same write block each keep their own multipliers, and I leave them alone. I still need to check that every place that sets zoomLevel encodes with the matching inverse, and that the reading side decodes the same way. A test should set a known zoom, confirm that getZoomLevelInt returns it, write the preferences, then read them back and compare.